User lists that come back from the server are handled unevenly. Some users get stored and others do not. When the signed-in user appears in a fresh list, the copy kept with the login can stay stale. Lists that carry only user ids, or users known only by id, are never filled in from what is stored locally. Putting the current user at the top of a list can leave a duplicate entry. The repository should handle all of this in one consistent way, so screens show up-to-date, complete user data without duplicates.

UserInfoRepository already owns the user table, reached through getUserInfoBeanGreenDaoImpl(), and it holds mAuthRepository. Its existing methods build Rx chains on Schedulers.io() and hand results back on the main thread. It offers nothing that works on a whole list of mixed items. So any code that receives a list of users has to decide for itself what to store, whether the auth bean needs touching, and how to resolve bare ids. That is why the behaviour drifts between places. The list helpers that call into this repository, probably ListSaveFunc, ListSubmitFunc, UserInfoFunc, UserInfoMergeFunc and UserInfoListFunc, still need a look to confirm they delegate here.

I want the rules in one place, as plain synchronous methods on the repository. The callers already run on whatever scheduler suits them, so wrapping each method in its own Observable would add nothing. A shared private helper collects the UserInfoBean items of a list that have a non-null user id. Anything else is skipped: other item types, and beans that cannot be keyed. The storing methods only call saveMultiData when that set is non-empty.

There are two kinds of saving. One method only keeps the users in the table. It is for lists that are not the authoritative current state. The other treats the users as the server's current truth. If the signed-in user is among them, it swaps that fresh copy into the AuthBean and saves it through mAuthRepository before writing the table. Keeping these separate avoids overwriting the login copy from a partial or older list. The match uses users.indexOf(authBean.getUser()), so it depends on UserInfoBean.equals comparing by user id. I need to check that before relying on it, and also check the null AuthBean or null user case.

Filling in works in place on a raw List. That way adapters holding the same reference see the change. A Long becomes the stored user. A UserInfoBean with an empty name (via TextUtils.isEmpty; I must make sure TextUtils is already imported) is treated as an id-only stub and replaced by getSingleDataFromCache. Anything the table does not know stays as it is, never null. Merging server users into a list replaces every matching entry, whether that entry is an equal bean or a Long holding the same id. A user the list does not hold yet is appended at the end. Null users are skipped. For putting a user first, I remove equal entries with an explicit Iterator rather than a single remove(Object), which would only drop the first match, and then insert the user at index 0. I make it static and package-level, since only a helper in this package needs it.

The edge cases to cover are null lists and a null user, which all return quietly. Mixed lists must leave non-user items untouched. A user listed twice must collapse to one entry in putUserFirst, while mergeUserInfo replaces every duplicate. Note that putUserFirst relies on equals, so a Long entry for the same user is probably not removed there.

Tests should cover the following. saveList ignores non-bean items and beans with a null id, and does not touch the DAO for an empty result. submitList updates the auth bean only when the logged-in user is present, and always stores the table when it has users. attachUserInfo replaces Longs and nameless beans when the cache knows them, and leaves unknown entries in place. mergeUserInfo replaces all matches, including Long ids, and appends missing users. putUserFirst ends with exactly one copy of the user, at index 0.